The record list fragment is cluttered with casts and throws that make a simple screen hard to read. The adapter's child and group views throw a TypeCastException carrying a hand-written type message when a lookup returns null. When the group titles are built, they go through a throwaway temporary list. Every use of titleList re-casts it to ArrayList<Date>, including both click paths that open a record's detail. I want this cleaned into idiomatic Kotlin with the same behaviour, so the list and the detail navigation work exactly as they do now.

Right now getChildView and getGroupView use an elvis operator that throws a TypeCastException if getChild or getGroup returns null. The messages name kr.co.zalnofen.attend.attendaca.db.Entity.Record and java.util.Date. That exception type is deprecated in recent Kotlin, and the message is misleading, because nothing is being cast. The real case is a null lookup that the surrounding comment says cannot happen, since the group titles come from the same keys as the sorted map. The titleList setup copies sorted.keys into a local tempList before assigning it. It then passes titleList as ArrayList<Date> to CustomExpandableListAdapter. Both detail paths, the bundle for the fragment and the intent extra, index through (titleList as ArrayList<Date>)[groupPosition].

Plain !! expresses the same assumption directly. A null there is still a crash, now a NullPointerException instead of a TypeCastException. The only difference is the exception type and its message. Because the comment says the lookups are non-null, I don't see a reason for a custom error or a silent fallback here. Assigning ArrayList(sorted.keys) straight to titleList drops the temporary list. titleList looks like a nullable property of the right type, so !! is enough where the casts were. It would still throw on null, the same as the cast did. I still need to check how titleList and listData are declared to confirm the cast truly was redundant. If titleList were declared wider than ArrayList<Date>, !! alone would not compile.

Nothing outside this file should need to change. To cover it, I would check that groups still appear in sorted-key order. Tapping a child should pass the same Record under "RECORD_DETAIL" on both the fragment path and the activity path. I don't plan to add a test for the null case, since the keys come from the same map.